The credit statement PDF query classes hold their data in private fields, and nothing outside them can read it. Callers cannot get the statement PDF, the credit account, the user, or the query variables (credit account id, statement id). Each of these values needs a plain public read accessor.

CreditStatementPdfQuery nests several classes. Variables stores creditAccountId and statementId and only exposes them through valueMap(), as an unmodifiable map of untyped values. Data holds a User2. User2 holds typename and creditAccount. CreditAccount holds typename and statementPdf. The mappers fill these fields, but apart from the Variables map there is no typed way to read them, so a caller cannot walk from Data down to the PDF string.

I'm adding small public accessors that return the fields directly. I name them after the fields, without a "get" prefix, to match the sibling query classes, which receive the same treatment: CreditTransactionsQuery, CreditBalancesQuery, SavingStatementPdfQuery and ListAccountsToCloseQuery. I'm not widening field visibility, because that would let outside code reassign the fields.

The accessors return the raw fields, so a null field comes back as null. Marshaller() still throws, because Data stays read-only. A test should build Data through the mapper from a stub response and check that user().creditAccount().statementPdf() returns the value that was read. It should also check that the Variables accessors return the values passed in.